The self-test object's doc comments and section comments call the new project fields "Dalga 1" (Wave 1), an internal milestone label that means nothing to later readers. The comments should describe the fields as new ones without that label, so the documentation stays clear as the project moves on.

The KDoc on `WaveOneSelfTest` calls itself a self-test of "Dalga 1 özelliklerinin". The doc for `legacyProject()` speaks of an old-format project without "Dalga 1 alanları", and the comment over check B says the same. These comments lean on a milestone name. Once more work lands, "Dalga 1" no longer tells a reader which fields are meant, while "new fields" or plain "self-test" still reads correctly. The code under check B already names the actual keys in its list (`world`, `camFollow`, `depth`, `bgMode`, `bgTileW`), so nothing is lost.

I am only rewording comments. The object name `WaveOneSelfTest` stays, because renaming it would touch callers elsewhere, and that needs a separate look. The check label string "dalga 1: eski JSON'a yeni alan yazılmaz" also stays. It is runtime output that may be matched or reported somewhere, so I leave it alone. There is no behaviour change, so nothing new needs testing. The existing checks should pass unchanged.